Magic numbers are scattered through the app. The forum search screen passes a literal page size of 10 to every conversation-loading call, and it hard-codes 3 as the minimum search length in two places. The same pattern shows up elsewhere: knowledge-base paging, the 280-day pregnancy offset, password minimum length, image size limits and toast durations. These values should live in one shared, named place so each is defined once and changed in one spot. Behaviour must stay exactly as it is: same page size, same search threshold.

ForumSearchActivity currently calls the forum presenter's paging loaders with a literal 10 as the page size. This covers loadConversationsByCategoryIdWithPaging, the favourite, commented, relevant and popular loaders, and loadConversationsBySearchStringWithPaging. The calls come from the intent-handling branches for category and conversation type, from the refresh path that picks category, search string, type or field text, from the delayed autocomplete timer, and from the explicit search handler. Separately, the number 3 appears twice. The keyboard action only calls handleSearchClicked when the text is shorter than 3, and afterTextChanged starts the delayed search when the length is at least 3.

The problem is duplication, not wrong behaviour. The page size is repeated about a dozen times in this file alone, and probably in other screens as well. Changing it means hunting down every literal and hoping none is missed. The two 3s matter more because they are coupled. The keyboard path deliberately handles only inputs the timer won't, so if one threshold moves without the other, short queries either get searched twice or not at all.

I'll reference named constants on a shared Globals object in hu.belnenia.miluklub.util: FORUM_CONVERSATION_PAGING_SIZE_NORMAL for the page size and FORUM_MIN_SEARCH_STRING_LENGTH for the threshold. I could add a private companion constant in this activity instead, but the same kinds of values recur across screens. The knowledge-base search activity and its presenter use their own page size. Other places use the 280-day offset, the password minimum, the forum comment image byte limit and the consulting toast duration. A single project-wide holder keeps them discoverable. I'm keeping forum and knowledge-base page sizes as separate names even though both are 10 today, because they are independent product decisions. The "NORMAL" suffix leaves room for a different size elsewhere without renaming.

The comparisons must stay exactly as they are. The keyboard path uses strict less-than and the text watcher uses greater-or-equal, both against the same constant. That keeps the two paths complementary: every length is handled by exactly one of them. The constant needs to be a compile-time Int, so the presenter signatures don't change. I should also check that the presenter's load-more logic doesn't hold its own literal 10 that should now point at the same constant. If it compares a returned page length against a hard-coded size, a future change to the constant could break paging detection. That still needs a look.

Besides this file, the import has to be added here and in each other touched class. The Globals object itself must define every constant referenced across the project with its current value: 10 for both page sizes, 3 for the search minimum, 280 days, 6 for the password minimum, 1048576 bytes for the image limit and 3500 ms for the toast. The existing comments next to two of the 280-day offsets mention the number explicitly, and they stay accurate as long as the value does.

Since this is a pure refactor, a test should pin the constants' values: forum paging 10, minimum search length 3. It should also check that a two-character input triggers the keyboard search while a three-character input only triggers the timer path. A presenter-level test verifying that the requested page size equals the constant would catch drift if someone later edits only one side.